UserStoryWidgets compares storyId ignoring case in equals, but its hashCode is case-sensitive, and equals throws when storyId is null. Two widgets with ids differing only in case are equal yet can hash differently, which breaks HashSet/HashMap lookups. Please make equality and hashing agree, including for null ids.

Right now equals calls storyId.equalsIgnoreCase on the receiver's storyId. A null id therefore throws a NullPointerException instead of returning a result. hashCode, meanwhile, uses String.hashCode, which is case-sensitive. So "ABC" and "abc" are equal but almost surely have different hashes, breaking the hashCode contract for hashed collections. For equals I'll treat two null ids as equal and a null id as unequal to a non-null one.

For the hash, hashing storyId.toLowerCase() is the obvious route, but its rules depend on the locale and it works on whole strings. equalsIgnoreCase compares char by char, matching if toUpperCase or toLowerCase agree. Folding each char through toUpperCase and then toLowerCase maps chars that equalsIgnoreCase considers equal to the same value. A small private helper can then run the usual 31-multiplier loop over those folded chars. The null-id hash stays 119. Tests should check that ids differing only in case give equal hashes, that a null id returns false without throwing, and that two nulls are equal.